The redirect activity imports its lifecycle-binding helper and its finished-event check from packages that no longer line up with what other screens use. Its subscription to redirect URL events should use the shared disposable helpers so it builds and behaves like the rest of the app.

Right now the activity turns getDradeNorRedirectUrlUseCase into a state source, keeps only events for which isFinished() holds, and binds the stream with bindToContainer(this, …) before subscribing. Several screens are moving to a single binding helper, disposable.bindToLifecycle, which takes the container explicitly as its first argument: the exchange-date fragment and the event detail activity now pass this. So I switch this activity to bindToLifecycle(this, redirectUrlEvents), keeping it the same shape as the others instead of holding on to a second helper name. The activity still implements DisposableContainer through DisposableGroup, as I read it, so passing this still ties disposal to the activity.

For the filter, I replace extensions.isFinished with util.isTerminated. The comment says only finished events get through, and the subscriber branches on SuccessEvent, so isTerminated has to admit success and error events and drop progress. I still need to confirm that in its definition. A test should pin down that only terminal events reach the when block, and that the subscription is disposed with the activity.